The skill detail container misbehaves when more than one instance exists or when the screen is recreated, for example after rotation. Its header and add-skill children are registered with the outer fragment manager, not owned by the container. They therefore outlive it, or land in the wrong container. After recreation, restored children cannot find their slots because the slot views get brand-new ids. The container should own its children, and they should come back in the right place after a configuration change.

Right now onCreateView gives skillListLayout and skillAddLayout fresh ids from Utils.generateViewId() every time. That keeps two containers from sharing slot ids. The transaction that places SkillDetailHeaderFragment and the other child uses getFragmentManager(), so the children belong to whatever manager holds the container. They are not tied to the container's lifecycle. Removing a container leaves its children behind, and on recreation the host manager restores them into ids that no longer exist in the new view tree.

I'll switch that transaction to getChildFragmentManager() so the children are saved, restored and destroyed along with the container. That alone isn't enough. The child manager restores each child into the container id it was saved with, and a newly generated id would not match. So in onSaveInstanceState I store both slot ids. In onCreateView I reuse them when the bundle has them, and generate fresh ones only on first creation. Using fixed ids from the layout file would be simpler, and it is probably safe once the children are scoped per container. Still, keeping the generated ids avoids depending on that and keeps the existing comment's intent.

Edge cases: onSaveInstanceState can run after the view is gone, so I guard against null layouts. The RelativeLayout rule still reads the header slot's current id, so it stays correct with restored ids. A test should rotate a screen that holds two containers and check that each header reappears in its own container with no duplicates.